The corpse bookkeeping in the in-game listener is hard to read and easy to get wrong. The static map from corpse zombie to dead player is named `zombie`, which is also the name of a local `Zombie` in the right-click handler. So the code has to use `this.zombie` to reach the map, and that hides the fact that the map is static. Other classes create a throwaway listener instance just to reach static fields. Behaviour should stay exactly the same, but the code should say plainly what it means.

Today `IngameListeners` keeps a static `HashMap<Zombie,Player>` called `zombie`. Entries are added when a player dies and when a player quits during GAME, and removed on the first inspection. Inside `onInteractEntity` a local `Zombie zombie` is declared partway through. After that point the handler reaches the map through `this.zombie.get(...)` and `this.zombie.remove(zombie)`, so one line uses both meanings of the name. The death handler also writes `this.zombie.put(...)` next to a local `CustomZombie zombie`. Elsewhere, `JoinQuitLoginListener` does `new IngameListeners().zombie.put(...)` and `GameUtils` does `new IngameListeners().innoTicket...`. Both build a listener object only to reach a static member. That probably does no harm, but it suggests the state belongs to each instance, which it does not.

I'm renaming the map to `corpses`, which matches its documented meaning, rather than renaming the locals. Several methods declare zombie locals, so renaming the map is the one change that removes the clash everywhere. With the clash gone, every access can go through the class: unqualified inside `IngameListeners`, and `IngameListeners.corpses` or `IngameListeners.innoTicket` from other classes. That lets me drop the `new IngameListeners()` calls. I'll also update the comment in the quit handler that names the map, and change the raw `new ArrayList()` for `spec` to the diamond form while I'm there. Any other references to the old name across the project still need a search so nothing stops compiling.

Behaviour must stay the same. The key is still the Bukkit entity of the spawned zombie, and the inspected entry is still removed using the clicked zombie, so each corpse still reports once. A test should check four things. A quit during GAME adds an entry. A death adds an entry. The first right-click sets the skull boots and removes the entry. A second click on the same zombie does nothing. Checks on `innoTicket` should also still see the same shared list.